Screens such as the monitor home page register broadcast receivers at runtime with no export flag. Newer Android versions probably reject this and crash the screen on open. Registration should work on every supported Android version, and in-app refresh broadcasts should still arrive.

Today MonitorHomeActivity builds an IntentFilter for "action_blackbox_refresh" and "action_power_refresh" and calls registerReceiver(receiver, actionFilter) directly. The same bare call appears in many activities and in fragments through getActivity(). Recent Android releases probably require apps that target them to state whether a runtime-registered receiver is exported. A bare call then throws during registration. These actions are custom in-app strings, so the receivers only need broadcasts from our own app.

I want one helper in TDevice that takes a Context, receiver and filter and picks the right call per API level. The flag choice and version check then live in one place, not in about a dozen call sites, and I can still revise that choice later. I am not adding flags inline. Each call site only changes its registerReceiver line, plus the import where it is missing. The unregister calls stay as they are, and DustEditActivity's pairing comment still holds. In the fragments, getActivity() can still be null exactly as before, so behaviour there does not change. A test should show that MonitorHomeActivity opens without a crash on a new API level and still refreshes when "action_blackbox_refresh" is sent. It should also show that an older device behaves the same as before.